AccountPlanViewModel can't be exercised from tests the way the neighbouring view models can. The class is internal, its repositories are private, and saveAccountItem and trackPlanChoice are private. Tests can't call them or check what they did. The file also no longer matches the shared code it depends on: the currency and comma-to-dot helpers are now called differently, and the plan card data uses new names for its colour and border parameters. I want the view model to build against the current helpers and card model, with those members reachable by tests. The plan-list output must stay exactly the same.

Today AccountPlanViewModel is an internal class. It holds signupRepository and accountPlanRepository as private properties and keeps saveAccountItem and trackPlanChoice private. saveAccountItem reads the current promo from signupRepository and builds an app identification from the first and last name. trackPlanChoice sends a Matomo event only when the plan has a key. Neither can be called directly from a test, and a test can't reach the repositories it would need to stub or check. Other view models are getting the same treatment: BiometricViewModel2, PinConfirmationViewModel, SsoIntroViewModel and EmailViewModel all drop private or protected from constructor properties and helpers. So I'll follow that pattern here rather than reach for reflection or test-only accessors.

The second need is compilation. The plan-list builder calls formatCurrencyTrimmed(value) and replaceCommaWithDot(text) as plain functions. Those helpers are probably declared as extensions now: PinConfirmationViewModel switches to calling setValueOnMainThread on the LiveData receiver, which suggests the shared utilities moved that way. I'll rewrite the calls as receiver calls inside the existing let blocks, it.formatCurrencyTrimmed() and it.replaceCommaWithDot().toDoubleOrNull(), and keep the chains as they are. The let blocks could be collapsed into method references, but keeping the lambdas limits the change to the call form and leaves the null handling easy to compare.

The card constructors for the smart and basis plans pass named arguments backgroundColor, borderColor, textColor, chipColor and borderSize. The card data type probably now calls them backgroundColorId, borderColorId, chipTextColorId, chipColorId and borderWidthResId. I need to confirm that against the card class before renaming. The resource values passed stay the same: R.color.background, R.color.blue80, R.color.fontPrimary, and the two border dimens. The positional arguments in front of them (formattedFee, feeLabel, false) and cardImage and items stay where they are.

The behaviour has to survive exactly, so I'm watching the edge cases in the formatting. A fee that doesn't parse still becomes an empty string. A promo price that applies but doesn't parse is still empty and does not fall back to the regular fee. The original price still has its comma replaced with a dot before parsing, and stays null when it's missing or unparseable. The receiver form must not reorder those steps; doing the comma replacement after parsing would silently drop prices like "9,90". In saveAccountItem, the comment notes that a null name part renders as the text "null" inside the template. I'm only widening visibility there and not changing that logic.

Widening visibility means anything that used to rely on internal for AccountPlanViewModel, such as its Koin module, still needs a look. Once the class is public, its constructor parameter types must be at least as visible, or the build fails on exposed types. AccountPlanPromoChipFactory, PromoCodeRepository and the others may need checking, since some of them might still be internal.

For tests, I'd pin down a few cases. saveAccountItem should store nothing when fetchCurrentPromo returns null, and should handle a null last name the way its doc describes. trackPlanChoice should send no event for a plan with a null key, and should send a label equal to the key's value with "2" appended otherwise. For the plan list, a test should check that an unparseable fee gives an empty price, that an original price like "9,90" comes out formatted, and that the smart and basis cards carry the same colour and border resources as before.